When the tickets screen is recreated, for example after a configuration change, it gets a fresh presenter and loses its state. When the app returns from the background, the screen is treated as new again and repeats its startup work. A recreated screen should keep its presenter, and only the first start should count as new.

At the moment onStop in TicketsFragment calls TicketsInjector.cancelComponent() on every stop, including ones where the activity is not finishing. So a rotation, or simply going to the background, drops the component. The recreated fragment then injects a brand-new presenter with none of the earlier state. I will release the component only when isFinishing is true, so a recreated fragment is given the same presenter. That contradicts what the existing comment says about finishing.

Keeping the presenter exposes a second issue. onStart passes mIsNewState to onViewAttached, and nothing resets it. Every later start, such as a return from the background, would look new. I will clear it right after attaching. A restored fragment probably still needs to count as new on its first start, because its views are fresh and the kept presenter must fill them. CreateTicketFragment gets the same treatment. How mIsNewState is set in onCreate still needs a look. Tests should pin down three things: one presenter survives recreation, the component is released on finish, and a second onStart reports not-new.